On the after-sale detail page for goods-and-money returns, the logistics block appears even while the order is only approved and waiting for the customer to ship. At that point there is no tracking to show. Separately, when the tracking lookup fails, the whole page switches to a 404 loading state even though the after-sale details loaded fine. The logistics block should appear only once the return is actually in transit or further along. A tracking failure should leave the details page usable.

Right now, for a GOODS_AND_MONEY after-sale, the presenter shows the logistics block when getSerAuditState() is AUDIT_SUCCESS_WAIT_DELIVER, AUDIT_SUCCESS_AL_REFUND, WAIT_CONFIRM_GOODS or CONFIRM_GOODS_REFUND. In the first of those states the customer hasn't sent anything, so the placeholder row stamped with the current time and the tracking request have nothing real to show. I'm dropping AUDIT_SUCCESS_WAIT_DELIVER from that condition and keeping the other three. The enclosing GOODS_AND_MONEY check stays as it is, so other after-sale types still show neither the logistics block nor the return address. Whether the return address should still appear in the wait-deliver state needs a look, since the customer probably needs it to ship.

The second issue is the tracking callback's onFailure, which calls endLoading(404) and so wipes out details that already loaded. I'll remove that call and just log the exception. The placeholder row then stays until updateLogisticsInfo() replaces it. Tests should check that the logistics block is hidden in the wait-deliver state and shown in the three remaining states. They should also check that a tracking failure leaves the loaded details on screen and never triggers the 404 state.